The group attribute enum is being renamed across the codebase from GroupAttribute to GroupAttrCode. Group still stores, accepts and returns the old type, so it no longer lines up with the AudioConfig interface or its callers. Group should use the renamed type so everything compiles consistently.

Group keeps a protected groupAttr field that defaults to ENUM_GRP_ATTR_NORMAL. It exposes that field through setGroupAttr and through getChannelInfo, which overrides the interface method, and all three use the GroupAttribute type. The AudioConfig interface now declares getChannelInfo as returning GroupAttrCode. The plugin code calls setGroupAttr with GroupAttrCode.ENUM_GRP_ATTR_BROADCAST. So Group has to follow, or the override and the setter call no longer match. The constants keep their names (NORMAL, BROADCAST, INVALID), and getValue is still called on them in other places. That makes this a type-name swap with no change in behaviour.

I could leave a GroupAttribute alias around, but Java has no type aliases, and a bridging class would only add confusion. Changing the field type, the setter parameter and the override return type together is the clean fix. Other code that still refers to GroupAttribute probably needs a look too. A compile of the whole project is the real check. A small test can then confirm that a new Group reports ENUM_GRP_ATTR_NORMAL and that it returns BROADCAST after setGroupAttr.